Across the mob procedures, the pattern-match variable that guards a `setAnimation` call has a different name almost everywhere: `_datEntL`, `_datEntL0`, `_datEntL1`, `_datEntL5`, `_datEntL10`, `_datEntL12` and so on. The numeric suffixes carry no meaning. The same "set the animation string" step therefore reads differently in every file, and it is hard to search for. I want every animation-setting guard in the stay-button procedure and the Accountress procedures to use one consistent name. The stay button's behaviour, which resets sitting or riding pets to the "empty" animation, must not change.

In the stay-button procedure, each branch checks which pet type the iterated entity is: ArachniusEntity, AxouliEntity, GlowingAxouliEntity or AccountressEntity. It sets DATA_actions to 0 and, if the entity's animationprocedure is "riding" or "sitting", calls setAnimation("empty"). Each of those calls sits behind a pattern match that binds the entity to `_datEntL`. In the Accountress procedures the same guard appears with assorted suffixed names, such as `_datEntL0`, `_datEntL1`, `_datEntL5`, `_datEntL10` and `_datEntL14`. Nearby guards already follow a purpose-based naming: `_datEntSetL` for the boolean data setter and `_datEntI` for integer reads. That suggests `_datEntSetS` for "set string/animation", and I'll use it everywhere setAnimation is called.

The obvious alternative is to keep unique numbered names so no two bindings share a name. I don't think that's needed. Each binding is scoped to its own `if` statement or lambda, so reusing `_datEntSetS` in sibling branches is legal. That includes the two branches of the despair/inspect idle pick and the pacify call followed by the queued lambda. The one thing to check is that no enclosing scope already binds `_datEntSetS`. A pattern variable cannot shadow a local, and the lambdas in the queueServerWork calls capture `entity`, not the binding. Any clash would show up as a compile error, not as a change in behaviour.

Several other files change along with this one, each a rename of the same guard. Other reads, such as `_datEntL15` in the ring check, stay as they are because they aren't setters. No logic changes, so the main test is that the project compiles. A quick in-game check should confirm that pressing stay on a riding Arachnius or Accountress, or a sitting Axouli, still clears the animation to "empty".